When the cast screen opens, it refreshes its transport-state display right away, inside setup, before the screen is fully attached and running. The first state refresh should instead happen on the main thread once setup has finished, so it acts on a fully built screen.

Right now CastActivity's setup ends by wiring the value view's listener, filling in the limit text, calling updateLimit with Setting.getLimit(), and then calling updateState() directly. That runs the state refresh inline, while the activity is still building its views. I want that first refresh to go through App.post using DispatchRunnable2 with this activity and an action index, probably 17. That is the same pattern Controller, EngineHolder, Updater, PopupView and DanmakuPlayer are moving to, and it keeps all main-thread dispatch in one place. It is better than adding a new local Handler or Runnable here. I still need to check that case 17 in DispatchRunnable2 really calls CastActivity.updateState.

updateLimit stays synchronous because the limit text has to be correct at once. Only the state refresh is deferred. A Robolectric test in the style of VodScreenTest should build the activity, idle the main looper, and check that the state view matches the current transport state after the posted runnable runs.